The lazy child-serializer factory used by the generated RPC parameter and return classes sits in app.shop.rpc as ServiceFactory, but it belongs with the client-side serialization support. Move it there, and make every service data class, including UploadService_appParams, reference it from its new home without changing serialization behaviour.

UploadService_appParams keeps a $childSerializers array with one filled slot at index 2. That slot is a PUBLICATION-mode lazy wrapping a ServiceFactory built with the selector 12, and the other three slots stay null. The selector is an int that probably picks which list serializer to produce, and the sibling classes use other values such as 3, 4, 6, 7, 8, 11, 13 and 14. The factory now lives under the client package as DescriptorLambda. The cleanest step is to switch the import and the constructor call while keeping selector 12 and the PUBLICATION mode exactly as they are. Adding a local factory per class would scatter the selector scheme, so I'm not doing that.

The sibling classes need the same swap. The new UserService_uploadAppsReturn already uses DescriptorLambda with selector 15, and I still need to check that no remaining file imports the old name. A test should serialize UploadService_appParams and confirm that the previews element at index 2 round-trips through the cached serializer as before.